The notification code compares Build.VERSION.SDK_INT against bare API numbers: 26 for channels and priority, 33 for the runtime notification permission. This happens in the reminder, due, evening and remind-alarm receivers and in the main activity's permission request. Readers have to remember which Android release each number means. The checks should name the release, so the intent is clear at a glance and stays consistent everywhere. Behaviour must not change.

In ReminderReceiver, ensureChannel only creates the notification channel when SDK_INT is at least 26, and only if getNotificationChannel returns null. show() returns early when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. show() also calls setPriority only when SDK_INT is below 26, because from O onward the channel's importance decides. The same bare 26 and 33 appear in RemindAlarm, DueReceiver and EveningReceiver, in the permission check and the setPriority call, and in DueReceiver and EveningReceiver also in the builder choice between the channel and no-channel constructor. They also appear in MainActivity.askNotify. Nothing is broken. The numbers just hide their meaning, and a mistyped literal would be easy to miss in review.

I am replacing each literal with Build.VERSION_CODES.O or Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to 26 and 33, so every comparison keeps its exact operator and bound, and the compiled checks are the same. I considered a shared helper such as a hasChannels() method. I am not doing that: the framework constants already carry the meaning, and lint understands SDK_INT compared against VERSION_CODES for its API-level analysis. I am doing every file in the same pass so no bare number is left. I am also keeping the early-return, return-value and NOTIFY_ID logic exactly as it is. No new test is needed beyond the existing build and behaviour, though a check that posting is still skipped without permission on 33 and above would pin it down.